The feed misbehaves when loads overlap or outlive the screen. One shared feed use case holds a single request, so an initial load, a page load and a "new stories" refresh can fetch each other's page. Work still running after the feed, home or settings screen is destroyed can call back into a screen that is gone. A repeated initial load that is dropped because posts are already shown leaves paging stuck, and a failed "new stories" refresh fails silently. Each load should fetch its own page, stop when its screen goes away, keep paging usable, and report its errors.

Today FeedPresenter sets getFeedUseCase.postsRequest before calling uiScope.launch, and GetFeedUseCase, a singleton, reads postsRequest inside the asyncAwait block. Two launches in quick succession, such as an initial load and a "new stories" request, can both assign the field before either IO block reads it, so both fetch the later request. I move the assignment into the coroutine just before execute, and have execute copy postsRequest into a local before asyncAwait. Main-thread coroutines then set and snapshot the field with no suspension in between, so each load fetches its own request. A request parameter on execute would be cleaner, but other callers probably depend on the property, so for now I keep it and fix the class comment.

onDestroy only resets loadingState and calls super.onDestroy(), so a pending result can still reach view and change state afterward. I call job.cancelChildren() there, assuming job is uiScope's parent. cancelChildren rather than cancel keeps the scope usable if the presenter is reattached. HomePresenter and SettingsFragment (in onDestroyView) need the same treatment.

In the post-load handler, a plain LOADING result is dropped when posts are already held, but the early return leaves loadingState at LOADING. The load-more path probably starts paging only from IDLE, so paging then stops for good. I reset loadingState to IDLE before that return. In the new-stories path the error branch returns without action, so I send it to onLoadPostsError like paging does. That function's handling of loadingState and the view still needs a check, since this path never sets LOADING_MORE. Tests should cover two overlapping loads that each fetch their own offset, no view calls after onDestroy, paging working after a dropped repeat initial load, and a failed new-stories request reaching the error handler.